Callers of DramaDataCenter reach it in several inconsistent ways: getInstance(), getLazyInstance(), getPrimaryCallback(), and the instance property. The same operation also goes by different names, and some names mislead. In the double-it red envelope view, the call that credits balance is named as a page-item request, and the amount-formatting call is named as a "newest callback". The data center's public surface is being unified. This view must call it through the single shared instance, using the method names that describe what each call does, and keep the same arguments and callbacks.

Right now DoubleItRedEnvelopeView reaches the data center through DramaDataCenter.getInstance() in six places. Giving up the envelope calls requestPageItems(dramaId, -1, 0) and, once a balance arrives, calls loadRechargeInfo to work out the before-balance. The success path calls loadRechargeInfo. refreshBalance calls loadRechargeInfo, then loadNewestCallback with progress.keys[currentCount - 1] before playing the animation. It also calls requestPageItems(dramaId, currentCount, 0) to update the balance text. Across the project the data center is being moved to one accessor, instance, with clearer method names. Other callers are also moving to requestAddBalance for the balance-crediting call, for example PlayCache and DramaPlayPresenter, so this view has to follow or it stops compiling.

I map the calls without changing behaviour. getInstance() becomes instance. requestPageItems becomes requestAddBalance, and loadNewestCallback becomes formatAmount, because from its use it takes an amount string and hands back something for the animation. loadRechargeInfo keeps its name. Arguments stay exactly as they are, including the -1 and 0 in the give-up path and currentCount in refreshBalance, along with the trailing lambdas. That keeps the null check on balance, the subtractBigDecimal before-balance calculation and the currentCount < totalCount guard all unchanged. I don't want to fold formatAmount into the animation code or add a local wrapper, since the goal is one shared surface.

Other files need the same treatment: the success dialogs, SelectEpisodeDialog, KeywordAdDestroyer, and the Java callers that use Companion.getPrimaryCallback(). A test should check that giving up still reports the balance through balanceTextCallback, and that refreshBalance still passes the same dramaId and count to requestAddBalance.